In the car valet step-two screen, the session accessors that return the active-city list and the user's last known position have licence-sounding names. The code reads as if it runs a licence check. The accessors should have names that say what they return, with behaviour unchanged, so readers stop misreading it.

Today this screen fills its city picker by iterating over the result of UserSessionManager.getSessionData().isLicenceVerified(), cast to a list of SystemActiveCityData. It takes the synthetic "my position" POI of type 999 from isLicenceVerifiedActive(), which returns a LatLng. Both names describe a boolean licence state, not a city list or a location. The same confusion runs through the map fragment, the enjoy-point panel and the address search views, where isLicenceExpiringSoon() yields MapSettings and hasNoPaymentMethod() yields the current city. I rename the accessors on the session data to getActiveCityList(), getLastUserLocation(), getMapSettings() and getCurrentActiveCity() and update every caller. I also route the callers that still go through UserSessionManager.getInstance() to getSessionData(). A rename keeps the fix purely descriptive. A wrapper or an alias would leave the misleading names callable.

Behaviour must not move. The list still needs its unchecked cast. A null position must still skip the type-999 POI, and cities with duplicate names still keep the later parking id. Comments elsewhere that still mention the old names probably need updating too. A test should pin down that the city list, the parking-id map and the position POI come out the same as before.